The script function classes that scripts call, such as getFilteredProductionLineHistory, still extend a base class named after "Dorvilin". The engine they run on is Pnuts. The base class should carry a Pnuts-based name, so that readers can see which scripting engine these functions belong to.

Right now getFilteredProductionLineHistory extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor calls super with the script name, an arity array of {1}, and a usage string. It also imports pnuts.lang.Context and PnutsException, so the "Dorvilin" label only hides what the class really plugs into. I'm not changing behaviour, only the name. The base class becomes PnutsFunctionEx in com.lorvetro.compatibility.pnuts, and this subclass's import and extends clause follow it. The constructor arguments stay the same.

The same rename runs through many function classes in both packages. In the pnutsfunctions tree the base class moves from the dorvilin package to pnuts. In the functions tree it stays in com.lorvetro.compatibility.function and only the class name changes. There are two getFilteredProductionLineHistory classes, one in each tree, and both need to point at their own base. I also still need to check for reflective or string references to the old class name. A compile of both trees is the real check. A test that the function is still registered under "getFilteredProductionLineHistory" and still takes one argument would confirm nothing moved.